In TTPActPayGame, the field named cpSeq actually holds the AppParam preference, not the CP sequence. That only comes out through a comment, and the name is easy to mix up with cpSequence. The field's name should say what it holds so the payment request code reads correctly.

Right now the activity reads the "AppParam" preference into a field called cpSeq. A comment has to explain that it is not PayCPSeq. The same class also has cpSequence, which is the real CP sequence. PayStep3Task builds the encrypted request by reading game.cpSeq into APP_PARAM and game.cpSequence into CP_SEQ. Anyone reading that line could easily think the two are mixed up. Renaming the field to appParam fixes the confusion and makes the comment unnecessary. Adding more explanation instead would leave the misleading name everywhere the field is used.

The change is rename-only. The same preference is read at the same point, and APP_PARAM gets the same value as before. PayStep3Task must switch to game.appParam in the same change or it won't compile. I still need to search for any other users of cpSeq. A test should check that the encrypted APP_PARAM value still matches the stored AppParam preference.